The seed list screen wires up its RecyclerView scroll listener and LiveData observer through opaque single-letter method calls (`h`, `d`). This makes the paging setup hard to read and brittle. It should use the readable standard calls, matching the other list screens being tidied the same way.

In SeedsActivity the recycler gets a SeedsScrollListener through `binding.seedRecycler.h(...)`. The first page of seeds, requested with offset 0, is observed through `.d(this, new SeedsCallback(this))` on the result of `viewModel.getSeedsByCropGroup`. Those short names are unclear. From their arguments they are probably the scroll-listener registration and the lifecycle-bound observe call. I'm replacing them with `addOnScrollListener` and `observe`, which say what happens and are the names the other screens (ReplyShowActivity, MySocialProfileActivity, YoutubeTvFragment) are moving to as well.

Behaviour should stay the same. The cast to StaggeredGridLayoutManager, the hideErrorMessage/showContent order and the offset-0 first request are all untouched. I still need to confirm that `h` and `d` really map to those methods and aren't wrappers with side effects. A quick check should pin this down: opening the screen loads the first page, and scrolling triggers the listener to request later pages.